The dropdown picker content in the settings screens is built with a lambda class whose name, PickerMenuContent, says nothing about the role it plays across the codebase. Its name should describe it as shared menu-content behaviour, so the settings code reads clearly and stays consistent with the class it depends on.

In the settings screen, the expandable picker calls p0.o_2.a with the expanded flag, the close-menu callback, a width-limited modifier and the bg2 theme colour. It passes a composable block built from PickerMenuContent, which takes the options, onPick, word, expanded and a variant index of 2. That class is also used as a generic renderer of menu items. Its item click handlers in turn build small actions that were named after integer choices. Those names are narrower than what the classes do, so I am renaming the content class to MenuContentLambda. Inside it, the per-item click action becomes ListUpdateAction.

This is a pure rename. The constructor arguments, the composable key 1049456366 and the 432/1912 flags all stay the same, so composition and behaviour should not change. Every other reference to the old class names elsewhere in the project still needs a look and an update, or the build will break. There is no new behaviour to test. A check that the picker opens, lists its options and calls onPick with the chosen value is enough.